The static `of` helpers for activities and fragments do not tie their return type to the class that is passed in. The result type can be inferred as something unrelated to the requested class, or fail to type-check at all. Callers should get back exactly the ViewModel type they ask for, without casts.

Both `of` overloads declare a type parameter `T extends ViewModel` and return `T`. The class argument, however, is typed `Class<? extends ViewModel>`, so nothing links it to `T`. `ViewModelProvider.get(clazz)` then yields a captured wildcard type rather than `T`. That means the body likely does not type-check as written. Even where it does compile, `T` is inferred purely from the call site's target type. A caller could ask for one class, assign the result to another ViewModel type, and only hit a ClassCastException at runtime.

The fix is to declare the parameter as `Class<T>`, so the compiler infers `T` from the argument. That is better than casting the result inside the helper, which would only hide the mismatch. The same change applies to both the FragmentActivity and Fragment overloads, and the provider construction with NewInstanceFactory stays as it is.

Call sites that pass a `Class<? extends ViewModel>` variable will stop compiling, so I still need to look through them. A test should confirm that `of(activity, SomeViewModel.class)` returns a `SomeViewModel` without a cast, for both the activity and the fragment overloads.